The building card in the build menu is hard to read and no longer lines up with the rest of the client. Its table layout calls use cryptic one-letter names, so nobody can tell which cell is aligned, padded or expanded. The stat and city-state lookups use names that don't say what they return; the purchase price, for example, comes from a call named after armor. Other screens are moving to clear names, and this card needs to follow so it builds against them. It should look and behave exactly as it does now.

Right now the card's constructor counts the buildings of the given type in the world and compares that with the limit for the player's score. If the count is greater than or equal to the limit, the card is marked at-limit. That flag disables the button, switches the image and time icon to their disabled variants, and greys out the title and the labels. The constructor then builds the info panel, the "build time" and "available" rows, and the cost strip, and colours the cost red when the player's matching resource is below the price. None of that logic needs to change. What needs to change is that almost every call in it is named so badly that I can't check it by reading.

The main problem is the scene2d cell calls: f(), i(), j(), g(), h(), k(), l(), c() and a(...). Other classes in the project, like the upgrade window, are being converted to descriptive names, so this card has to use the same vocabulary. I am mapping each call directly rather than redesigning the layout. With no argument, f is top, i is right, j is expand, h is bottom, g is left, k is expandX, l is expandY and c is fillX. With a float argument, f, g, h and i become padTop, padLeft, padBottom and padRight, and a(...) is width. I'm checking this against the upgrade window, where i(20) is padRight, f(10) is padTop, g(20) is padLeft, h(0) is padBottom and a(150) is width. The two agree, which gives me some confidence the mapping is right. The risk is that the same letter means different things with and without an argument, so every call needs its arity checked, not just its letter.

The BuildingStats calls also get clearer names. getLimit becomes getBuildingLimit, and it is used in both the at-limit check and the "count/limit" label, so those two must stay in step. getBuildTimeMillis becomes getBuildTime. The cost comes from getArmor, which is the worst of the lot, because the value feeds the price label and the affordability check; calling it getCost says what it actually is. The badge widget for new buildings takes the project's current class name, with the same label-plus-drawable constructor.

For affordability, the three resource branches read from city state through accessors that also move to their current names. Gold now reads getLevel, which matches what the build screen passes to its gold bar. Diamonds read getCoins and iron reads getXp. These names are unclear to me, and I still need to look at the city-state class and confirm each one returns the resource its branch expects before I trust the red colouring.

I'm not adding compatibility aliases for the old names. Keeping the old names would leave two vocabularies in the codebase and hide stale callers. A straight rename makes the compiler point at every place that still needs updating. Probably other cards and windows use the same old stat and layout names, and those will need the same treatment.

A test should pin the visible behaviour, not the names. When the count equals the limit, the button should be disabled and the "_disabled" image used. The diamond icon should take the "_greyed" suffix when the card is at limit. The availability label should read count/limit and be gold below the limit and dark grey at it. The cost label should turn red only when the matching resource is strictly below the cost. A layout snapshot should also confirm that the arrow sits top-right, the info button sits bottom-right, and the two stat columns keep their 25-unit side padding.